The shared Kotlin helpers in the base library are being consolidated under one naming scheme, and the old entry points for building a routed fragment, creating a fragment from a class and opening a category's target are going away. AppConfig still calls them, so it no longer compiles. Tab pages and category clicks should keep behaving exactly as they do now.

AppConfig builds main-tab fragments in two ways. createTabFragmentByRoute passes the provider's route to routeFragment. The class-based path calls newFragment(it) and copies the tab's paramsBundle into the arguments. Category clicks go through context.openTarget, which takes the owner, targetPath, targetType, targetId and the fragment manager. Those helpers are being replaced, as other callers show. FanCell now calls FunPageFragment::class.createFragment { … }, and AppBarFragment calls buildRouteFragment(path) { … }. buildRouteFragment is already imported here, so the route case is a plain swap. The class case becomes it.createFragment { putAll(mode.paramsBundle) } on the KClass. That keeps the fallback order of tabClassProvider, then tabPageKeyProvider, then EmptyFragment.

The navigation call needs more care. The replacement, context.navigateTo, takes only the path, type and id. The owner and fragmentManager arguments disappear. The early return for an intercepted category or a null context stays the same. I still need to check how navigateTo finds a fragment manager, probably from the context, so fragment targets still open in the right place. I also need to check whether the local manager and its lookup become unused and should go. Tests should cover three things. A missing provider, or a null route, still gives EmptyFragment. paramsBundle still ends up in the created fragment's arguments. A category click still opens its target both from an Activity and from an attached Fragment.